Registering a config listener while a background update check is running can make the check fail, because the list of module names may change while the check is walking it. Registration and update checks need to be able to overlap without errors or inconsistent results.

Right now a registration adds the config name to moduleNames after a contains check, with nothing guarding that step. Meanwhile the update Runnable iterates moduleNames directly to log each module's latest OnlineConfigInfo, and then hands the same live list to OnlineConfigUpdater.requestUpdate. If a registration lands during that loop, the iterator can throw ConcurrentModificationException, assuming moduleNames is a plain ArrayList, which is probably the case. Two concurrent registrations could also both pass the contains check and add a duplicate. Whatever lock the enclosing registration block already holds probably isn't shared with the task thread.

My fix is to synchronize on moduleNames itself. I'll guard the contains-then-add as one step. In the task I'll copy the list under the same lock, then log and call requestUpdate on that copy. Holding the lock across the network request is what I want to avoid, and the copy lets the logging and the request see the same set of names. A name registered after the copy just waits for the next check. A test should register names from one thread while the task runs on another, and check that nothing throws and that no name is stored twice.